The composable lambda classes hand back `T2.x_2.a` as their result, a project-local value whose meaning is unclear from its name. Every branch should instead return the standard Kotlin `Unit.INSTANCE`, so readers and callers see a plain "no result" value. The doc comments that describe the return value should say the same.

In `PairingFieldsContent.i`, the result is a local of type `T2.x_2` set to `T2.x_2.a`, and every branch returns it. The class comment also promises `T2.x_2.a`. Nothing about `T2.x_2` says it means "nothing returned". Sibling content classes do the same, and they are moving to `Unit.INSTANCE` at the same time, so this file should match. I am changing the local's declared type, its initializer and the comment together, and adding the `kotlin.Unit` import.

I am replacing the value outright rather than aliasing `T2.x_2.a` to Unit, because a shared alias would keep the unclear name alive. Since `i` returns `Object`, callers compile either way. Any caller that compares the result against `T2.x_2.a` by identity would break, so that still needs a look across the project. A test should pin down that `i` returns `Unit.INSTANCE` on both the skipped path and the drawing paths.